In EssDomainManager, the two loops that look up a domain by its id still cast each element of getDomains() to EssDomain, even though the list already yields EssDomain. The redundant casts add noise and trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

Both lookup loops walk getDomains() up to n or the list size, whichever is smaller. Each pulls element i, compares domain.getId() with domainId, and on a match logs domain.getIpAddresses(). Each fetches the element with an explicit (EssDomain) cast. That cast only makes sense if getDomains() returns a raw list. Since I am dropping the cast, I am relying on getDomains() being declared to return a list typed to EssDomain. I should confirm that declaration before touching anything, because if it is raw, removing the cast will not compile.

The fix is to assign getDomains().get(i) straight to the EssDomain local in both places and leave everything else alone. The loop bounds, the id comparison, the logging and the surrounding try stay as they are. With a typed list the compiler already inserts the same checked cast, so runtime behaviour is identical, including a ClassCastException if a mistyped element slips in. No new test is needed. Existing tests of domain lookup by id should pass unchanged, and a clean compile with the warning gone is the real check.